The Windows code paths that place, raise and close a window pass raw numbers to the Win32 calls: 0x80cf0000 for the window styles to strip, 19 for the SetWindowPos flags and 16 for the close message. Each has a comment saying what it is meant to stand for, but nobody can check a comment against a hex literal at a glance, and the two can drift apart unnoticed. Please make these calls readable and checkable by name, with no change in how windows behave.

Three spots use raw numbers. In place(), toRemove is 0x80cf0000, commented as POPUP|CAPTION|SYSMENU|THICKFRAME|MINIMIZEBOX|MAXIMIZEBOX. It is tested against the GWL_STYLE value, and the style is written back only when one of those bits is set. The raise path calls SetWindowPos twice, first with HWND_TOPMOST and then with HWND_NOTOPMOST, both with flags 19, commented as SWP_NOSIZE | SWP_NOMOVE | SWP_NOACTIVATE. close() calls SendMessage with 16, commented as WM_CLOSE. The code is right, but only if each comment matches its number, and that takes manual lookup.

I check the values before swapping anything. WS_POPUP (0x80000000), WS_CAPTION (0x00C00000), WS_SYSMENU (0x00080000), WS_THICKFRAME (0x00040000), WS_MINIMIZEBOX (0x00020000) and WS_MAXIMIZEBOX (0x00010000) OR to 0x80CF0000. SWP_NOSIZE (1), SWP_NOMOVE (2) and SWP_NOACTIVATE (0x10) sum to 19, and WM_CLOSE is 0x10, which is 16. So naming them changes no value. I build each value from the User32 constants rather than adding private constants to this class. The code already reads GWL_STYLE from User32, so the style, flag and message names probably come from the same place; I still need to confirm that each name resolves there as an int. WS_POPUP sets the sign bit, so the OR gives a negative int in Java. That is fine, because the value is only used in a bitwise AND against GetWindowLong's int result, as before. Once the names say it, the comments that only restated the numbers can go; the comments that explain behaviour stay.

The values do not change, so nothing else should need to change. A test would be a pure-value check: the OR of the six style constants equals 0x80cf0000, the three SWP flags equal 19, and WM_CLOSE equals 16. That pins the equivalence even where the Windows calls cannot run.